In the class ProbeEpsilon2, several routines store the result of a multiplication in a variable named `summa0`, which suggests a sum. The misleading name confuses readers and the explanatory comment. Rename it to something that clearly says it holds a product.

In routine1 and the other routines, `summa0` receives `op1 * op2`. In routine1 that gives -18, and the comment already calls it "the product -18". So the name contradicts both the expression and the comment. Next to it, `zahl0` holds a difference or a sum, and that neutral name is fine as it is. The fix is a pure rename to `product0` wherever `summa0` holds a multiplication. The comment has to change with it, because it names the variable. Each `summa0` is a local in its own method, so renaming one cannot clash with a name in another method.

I should also check whether any routine assigns something other than a product to `summa0`. There the old name may actually fit and should stay. Behaviour does not change: the printed strings and values stay the same, so a test only needs to confirm that each routine compiles and prints the same line as before.